This module and several others that depend on the blankj utilcode library call it through short names like `a`, `d`, `t`, `u`, `e0` and `a0`. Locale lookup also goes through an unclear helper, `q.c.a.a.a(context)`. Nobody reading these call sites can tell whether they log, fetch the top activity, read app signatures or open settings. That makes every change here risky. The calls should read as the library's documented, named utilities, and behaviour should stay the same: locale detection, the package check, settings fallback, notification check logging and login gating.

Right now `SystemUtils` relies on opaque entry points. `a.c()` hands back the current top activity, or null. When it is null, the login-gated path never calls `UserRouter.checkLoginState` and the callback never runs. `t.a(...)` logs the notification-check failure before returning true. `u.h()` is the fallback when starting the settings intent throws. `d.c(key)` yields the certificate MD5 string that is compared against a fixed value. The Chinese-locale check reads `locales[0]` on API 24+ and the deprecated `locale` field below that, both through `q.c.a.a.a(context)`. The problem is readability, not behaviour. These names say nothing about what they do, and the same ones appear in the booster listener, the game-launch helpers, the analytics reporter, `VersionManager` and `WebPageActivity`.

My plan is to switch each call to the library's named API. That means `ActivityUtils.getTopActivity()`, `LogUtils.e`, `PermissionUtils.launchAppDetailsSettings()`, `AppUtils.getAppSignaturesMD5`, `AppUtils.registerAppStatusChangedListener`, `TimeUtils.millis2String` and `SizeUtils.dp2px`. For the locale, I'll read `context.resources.configuration` directly rather than keep a wrapper. I considered adding a local alias layer, but that would just hide the names again. The explanatory comments that mention `a.c()` should now name `ActivityUtils.getTopActivity()`, so the null-means-no-action notes stay accurate.

The signature call needs the most care. `getAppSignaturesMD5` returns a collection, so I take `firstOrNull()` to get a single string for the existing equality check. The comment says `key` is null when the package isn't in the filtered list. What the named API returns for a null package still needs a look. An empty list gives null, and the comparison is then false. For logging, the analytics reporter passes a tag plus a message, and `LogUtils.e` probably takes varargs, so both arguments still get logged. I'm choosing the error level for all of these.

Tests should confirm that nothing changed. Chinese-locale detection should give the same result on both API branches. `checkPermissionNotification` should still return true when the check throws. The login path should skip the callback when there is no top activity. The same-day and 12-hour update-prompt logic should give identical results for sample timestamps. Layout margins in `WebPageActivity` should match the previous dp conversions.